The S3 bulk writer produces wrong uploads once a batch holds more than one table or more than one batch passes through the same writer. Rows buffered for earlier tables are never dropped. In JSON mode, the trailing comma is cut from whichever row was buffered last, not from the last row of the table being uploaded, so that table's file can be invalid JSON. Every upload also goes through one fixed file name in the working directory, opened in append mode. The writer also fails when no load format is configured. Each table's upload should hold exactly its own rows, in a well-formed file.

Right now the writer reads its format from "s3.load.format" with no fallback. An unset parameter probably leaves `format` null, and the first `this.format.equals("json")` would then throw. Rows go into the parallel lists `rows` and `tableNames` (and `rowsByTable`). `uploadTableData` filters those lists by table name, but nothing empties them after a table ends. They keep growing across tables and batches, and a table that shows up again later would probably have its earlier rows sent a second time. For JSON, the code takes the last element of `rows`, strips its final two characters (the ",\n"), and puts it back. That last element can belong to a different table. When it does, the table being uploaded keeps its trailing comma, and the other table's row is altered for good.

The local file is `new File("placeholder." + format)`, a fixed name relative to the working directory, opened with append set to true. If a delete ever fails, or two writers run at once, content from one upload can end up in another. I want the file to come from `stagingManager`. I'll create it under "bulkloaddir" and name it after the batch id, zero-padded to ten digits, plus the lower-cased table name and the format extension. I'll write through the resource's output stream and keep using its `getFile()` for the upload. I still need to check that the delete after upload works properly with a staged resource, and whether the resource should be released through the staging API rather than by deleting the file directly.

For the JSON trim, I'd rather not mutate the buffer at all. I'll find the table's last position with `tableNames.lastIndexOf(tableName)` and strip the ",\n" only from that row as I write it. If the table has no rows, the index is -1, so nothing is trimmed and the output is just the brackets. This still assumes every JSON row ends in ",\n", and that assumption should be checked where rows are buffered. In the `finally` of `end(table)`, I'll clear `rows`, `tableNames` and `rowsByTable` and reset `dataPending` before calling `super.end`, so every table starts from an empty buffer even when the upload throws. The format will default to "csv".

Tests should cover these cases. First, a batch with two tables in JSON mode, where the second table's rows are buffered last: each uploaded file must parse, and neither may contain the other's rows. Second, the same table loaded in two separate batches: the second upload must hold only its own rows. Third, running with no format parameter set must produce CSV and must not fail. Fourth, staged file names must include the batch id and the table name.